When the web view screen is closed, the embedded X5 web view is never torn down. It keeps loading, running scripts and holding the activity, which wastes resources and probably leaks memory. The web view should be destroyed together with the activity.

Right now the activity builds the AgentWebX5 instance in one fluent chain. That chain creates the agent web, calls go(mUrl), and registers AndroidInterface under the name "android" through the JS interface holder. Nothing holds on to the result, so there is no later way to reach the web lifecycle. The activity has no onDestroy override, so the underlying web view and the bridge object probably outlive the screen.

I'll keep the AgentWebX5 returned by go(mUrl) in a field, mAgentWebX5, and register the JavaScript object on that field. Then I'll override onDestroy to call getWebLifeCycle().onDestroy() before super.onDestroy(). Doing the teardown before super keeps the order predictable. The field is set on every path that reaches the builder, though whether onCreate can exit early before it still needs a look. A null check in onDestroy may be worth adding. Pause and resume hooks could follow the same pattern later. To test, I'll open the screen and go back. The web view should be destroyed, and a leak check should show the activity is no longer retained.